The BundleService proxy's Binder call is hard to read. Its constructor argument and its parcels have generic names like iBinder, parcel and parcel2, so a reader can't tell which parcel is the request and which is the reply without tracing the transact call. This matters most in the recycling logic, which is easy to get wrong. I'd like the names to say what each value is, in line with the other Binder interfaces being tidied, with no change in behaviour.

Right now the Proxy constructor takes iBinder and passes it to BaseProxy. The call method obtains two parcels, parcel and parcel2. It writes the interface token, a 1 flag and the Bundle into the first one. It sends transaction 1 with the first parcel as data and the second as reply, reads the exception, and then reads a leading int from the second to decide between null and Bundle.CREATOR. The comments already speak of the request parcel and the reply parcel, but the code doesn't match them, so the reader has to map one onto the other. The sibling interfaces use code, data, reply, flags and binder, so I'll rename this file's parcels to data and reply and the constructor argument to remote, the name the method body uses for the IBinder in its transact call.

This has to stay a pure rename. The recycle paths are the delicate part and must keep their current shape. On a RuntimeException, reply is recycled in the catch and the exception is rethrown. data is recycled in finally on both paths. On success, reply is recycled after the Bundle is read. After the rename I'll confirm that each recycle still points at the same object as before, and that remote in the constructor only shadows within that scope. A test should check the round trip: the token, the 1 flag and the Bundle are written in that order, a 0 reply gives null, and a nonzero reply gives a Bundle.